After a successful OPPO conversion report (activation, registration, next-day retention, payment, or the 1001 event), the "already reported" marker goes into a set of generic, non-OPPO flags. The OPPO reporting code cannot rely on those flags, so an event may be sent again or tracked wrongly. Each OPPO event type should record its own OPPO-specific reported state, so that every conversion is counted once for the OPPO channel.

Two response handlers in ReportUtils send OPPO conversion events. One accepts a reply whose "ret" is 0, the other one whose "code" is 0. On success, each switches on the event type and marks it reported. Today they call generic setters: setActivationReported for 1, setRegisterReported for 2, setRetentionReported for 4, setPayReported for 7, and setOtherBehaviorReported for 1001. Those names say nothing about OPPO. They probably belong to a different flow or are shared with other channels. So the reported state for OPPO is either kept where the OPPO send path does not check it, or it collides with another channel's state.

The fix is to point every case at OPPO-named setters in ConfigPrefs: setOppoActiveReported, setOppoRegisterReported, setOppoNextDayRetainReported, setOppoPayMoneyReported and setOppoInstallReported. The generic flags stay untouched because other callers may still depend on them. Type 1001 maps to the install flag, so I need to confirm that 1001 really is the install event in this report path. Both handlers must change the same way, or one reply format would still write the old flags. I still need to check that the matching OPPO getters in ConfigPrefs exist, and that the guards before sending read them. A test should fake a successful reply in each format for each type, then assert that only the matching OPPO flag is set and that a non-zero reply sets nothing.